Field keeps the table, column and format details from each PV3.1+ RowDescription entry and copies them on every clone, yet that state earns nothing. getFormat even returns the wrong argument. Jdbc3RefCursorResultSet likewise keeps its own copy of the cursor name. I want both classes to keep only what they need, so the column and ref-cursor types stay small and free of misleading accessors.

Today the long Field constructor chains to the five-argument one and then stores tableOid, columnNumber, format, formatByte and varlenA. Clone() copies all five by hand. The assignment is muddled: format receives typemod and formatByte receives format. So getFormat(), whose comment promises 0 for text and 1 for binary, actually hands back the typemod argument. I could fix that mapping. But nothing in this class reads these fields beyond that accessor, so I would rather drop the fields and getFormat() altogether. The constructor keeps its signature so callers still compile, and its comment will say the table and format details are not kept. Clone() then becomes a plain five-argument construction.

Removing a public method is the risk. Any caller of getFormat() elsewhere in the project will break at compile time, so I still need to search for them. The same applies to getRefCursor() on Jdbc3RefCursorResultSet, whose refCursorName field I drop too. Its class comment will say the statement names the cursor itself, and I should confirm the statement really does. A test should check that a cloned Field keeps its name, oid, length and mod, and that the long constructor yields the same values as the short one.